When a newer bringIntoView request does not overlap the pending ones, only some of the older queued requests are interrupted. Requests after the matching position stay pending, so their callers can wait forever. Every superseded request from that position onward should be cancelled with the "interrupted" exception.

The cancel step starts `cancelIndex` at the last queue slot (`queue.f - 1`). It only enters the loop when that index is at or below `index`. Inside the loop it always cancels `queue.d[index]` and then steps `cancelIndex` upward. When the matching request is the last one, this cancels just that entry, which happens to be right. When later requests are queued behind it, `cancelIndex` is greater than `index`, so the condition is false and nothing is cancelled at all. The bounds test is inverted, the wrong element is indexed, and the loop runs the wrong way.

I'll make the loop walk from the tail down to `index` inclusive. It cancels `queue.d[cancelIndex]` at each step with the same `cause`, and stops once it reaches `index`. Going from the tail backwards keeps the existing loop shape and end check. It also cancels newer requests before older ones. I'm not changing who removes the entries from the queue; that probably happens elsewhere in the cancellation handlers and still needs a look. A test should queue three or more non-overlapping requests, then issue one that conflicts with an early entry. It should assert that that entry and every later one fail with the interruption exception, and that entries before it are untouched. It should also cover the case where the match is the last entry.